Several local names in the main activity base class are misleading or meaningless, and that makes the startup and exit logic hard to follow. The method that sets Sentry tags is called `setlib`. The OaId service lookup lands in a variable named `any`. The stored "app_active" flag is read into `isFirstStart`, although `true` actually means the app is already activated, not that this is the first start. The back-press window constant is `tims`. Rename these so each name says what the value means. Behaviour, stored keys, reported event fields and the values sent must all stay exactly the same.

Right now `onCreate`-time setup calls a private `setlib()` whose body only sets Sentry user and tag data; its doc comment even says "For sentry". The name tells a reader nothing. It should be `setSentryTags`, and both the call site and the declaration need renaming. It is private, so no other class can be calling it, though it's worth a quick search for reflective or string references before I move on.

The worst one is in the launch-reporting code. `SpUtils.pre("wdd_generic").get("app_active", false)` returns true once the app has been activated, yet the result is stored as `isFirstStart`. So `if (!isFirstStart)` really means "not yet activated, so activate now", and `is_first = if (isFirstStart) "0" else "1"` inverts it back. The inverted naming makes a reader doubt the logic, even though the logic is right. I'll call the flag `isActivated` and the derived string `isFirstInstall`. The mapping must stay the same: activated gives "0", not activated gives "1", and the map key "is_first_install" stays untouched. I could instead flip the boolean so a true "first start" name fits, but that means touching every condition and the `sendAppStartEvent` argument, and it risks changing what that function receives. Keeping the value and fixing only its name is the least risky choice. `sendAppStartEvent` still receives the same boolean, now named `isActivated`. Its parameter name lives elsewhere in the class and probably deserves a look too.

In `reportOaIdActive`, `any` shadows the idea of Kotlin's `Any` and hides what the value is. `service` reads naturally next to the `is OaIdService` smart cast. In `exitApp`, `tims = 3000` becomes `exitInterval`. The comparison `deltaTime < exitInterval` keeps the same strict less-than and the same 3000 value.

I'm leaving the misspelled constructor property `tagTtle` and the `mPerAppLancherMap` field alone. Both are visible to subclasses, so renaming them spreads beyond this file, and the "privacy_time " key with its trailing space goes out in reports, so it has to stay as is. The SharedPreferences keys "wdd_generic" and "app_active" are persisted data and must not change either.

Nothing here should change runtime behaviour, so a compile plus the existing launch flow is the main check. If I add a test, it should pin down the first-install mapping. With "app_active" unset, the map should get "1", the flag should be written as true, and `sendAppStartEvent` should receive false. With it already set, the map should get "0" and the call should receive true. For exit, a second back press under 3000 ms should exit, and one at or beyond 3000 ms should only update `lastBackTime`.